Several ad and API callbacks read a static field into a local variable that is never used, such as `MainActivity.DEFAULT_CODE` or `AppUtils.unitSuffixes`. These dead reads clutter the splash-screen flow and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In AppOpenLoadCallback, both the loaded branch and the failed branch of case 0 cast the target to MainActivity and then assign MainActivity.DEFAULT_CODE to a local `i` that nothing reads. The loaded branch then builds a FullScreenAdCallback and shows the ad. The failed branch calls navigateAfterDelay. FullScreenAdCallback has the same dead `state` local before navigateAfterDelay. ApiResponseCallback has unused TreeMap locals taken from AppUtils.unitSuffixes, and an unused `state` in the config branch. Once those TreeMap locals are gone, the java.util.TreeMap import is unused too.

I am deleting the assignments rather than putting the values to use, because no code path depends on them. One edge case is a static read that triggers class initialization. Probably that does not matter here, since MainActivity is already loaded when these run, but it is worth a look for AppUtils. A test should confirm that the splash still navigates after an ad is dismissed and after an ad fails to load.